The collection tests' Javadoc and inline comments still tag the parent's information collection as "J16". That label isn't explained anywhere a reader would look, so it is noise or even misleading. The comments should describe the feature in plain words, with no "J16" tag, and keep everything else they say about the flows under test.

CollectionJobsTest describes the parent's information collection as "J16" in three places. One is the class Javadoc. The other two are the leading comments of the face-photo test and the ID-card test. The rest of each comment is useful. The Javadoc explains why the tests open CollectionActivity directly from the stored parent login's home: the "me" tab's collection row is hidden. The test comments map each step to a server job such as SaveFace, DelFace, SaveIdCard and DelIdCard. Only the "J16" prefix is an unexplained label. I drop just that token and leave the rest of each sentence as it is.

I'm not renaming tests or changing any assertion, setup or host interaction, so behaviour stays identical. Rewording the comments more broadly isn't needed. The label probably appears in other test or source files as well, and I should grep the project for "J16" to make sure the cleanup is consistent. No new test is needed. It is enough that the existing ones still compile and pass unchanged.